The notification screen names its fetch method get_item_group and its response variable dealValue. These look like names carried over from unrelated item-group or deal screens. Anyone reading the class expects item groups or deals to be loaded here, when it actually loads notifications. Rename both so they say what they do. This is a readability fix only: the screen should behave exactly as it does today.

Today onCreate sets sp and editor, sets up the RecyclerView's layout manager and then calls get_item_group(). That method shows a cancelable ProgressDialog and sends a request that returns a ModelNotification. In onResponse it stores the body in dealValue, dismisses the dialog, and inside a try/catch passes dealValue.getRecyclerList() to a new AdapterNotification. Neither name fits what the code does. I'll rename the method to getNotifications and the local variable to modelNotification, which matches its type. The comment in onCreate that says sp must be set before get_item_group runs needs to follow the rename, or it will point at a method that no longer exists.

get_item_group is public, so other code could call it by name. That is probably not the case for an activity method, but I'll search the project to confirm before I rename it. I'll leave the odd Toast alone. It casts the model to CharSequence, probably throws, and the catch swallows the error. It is outside this rename, and the catch keeps its current behaviour. Because this is a pure rename, the only thing to check is that opening the screen still shows the dialog, then fills the list from the response, just as it does now.